The procedure that runs when the research table GUI closes resets the player's research points and timer. It sets up each reset value with an explicit cast on a plain zero. That cast adds noise without adding meaning. The values should be written as plain zero literals so the code reads cleanly. Behaviour must stay the same.

Today the close procedure gets the entity from dependencies and prepares two values, _setval and _setval2, each declared as double and set from (double) 0. It then does two separate capability lookups on PLAYER_VARIABLES_CAPABILITY. One assigns researchPoints and the other assigns researchTimer, and each calls syncPlayerVariables. The cast does nothing. The variable is already declared double, so Java widens the int literal 0 to 0.0 on its own. Dropping the cast therefore cannot change the stored value.

I'm keeping the two lookups and the two syncs exactly as they are. The comment notes that each reset sends its own sync and that nothing happens if the capability is missing. Merging them would be a behavioural change, and that is out of scope here. The same cast pattern probably shows up in other procedures, so those are worth checking as well. A test only needs to confirm that both fields read 0.0 after the GUI closes.